When I edit a milestone in the collections screen and pick another picture, the milestone should end up with the pictures it already had plus the new one. The edit flow needs to support that and the test should check it, so an edit never drops or ignores attached images.

Today the collections test creates a milestone with one picture, waits for it to show in its card, and checks that the server has exactly one asset. It never opens 编辑 afterwards, so nothing pins down what an edit does to the pictures already attached. An edit could plausibly send only the newly picked uploads and replace the old list. Or it could ignore new picks entirely. The fix probably has to merge the existing asset ids with the freshly staged ones when the edit is submitted. That code still needs a look.

The test should open 编辑 in the same card and press 添加图片. It answers the picker with a second PNG from pickablePng and waits until model.busy is false, so the upload is staged. Then it presses 提交, waits for the dialog to close, and asserts the server reports two assets. Waiting on busy matters because submitting before the upload is ready would race.